PowderSki listeners lose change notifications when several statements arrive in one batch. If any statement about the ski has an object of an unexpected kind, such as a literal where a resource is expected, nothing after it in the batch gets a callback. On the removal side, only the first matching statement fires a listener, so removing two properties at once reports just one. Every well-formed statement in a batch should notify listeners no matter what comes before it. Otherwise UI and caches built on these listeners go stale without any sign.

The added and removed handlers in PowderSkiImpl both walk the statements of a change batch. For each one whose subject is this ski's resource, they test the predicate against a long run of property constants. Each branch except websiteProperty's first checks that the object is a Resource or a Literal as the property expects, and then calls the matching listener method: designerChanged, competesWithRemoved, availableLengthRemoved and so on. The trouble is the keyword used to bail out. When the type check fails, the branch does a return. In the removal handler, every handled branch also ends with a return after notifying listeners. A return leaves the whole handler, not just the current statement.

That explains both symptoms. In the added path, one bad statement, for example a literal object on competesWithProperty, silently drops every later statement in the same batch. In the removed path it is worse: even a perfectly valid statement ends processing. So a batch that removes both the model and the sidewall reports only whichever comes first. Listeners on the second and later statements never fire.

The fix is to make each of these exits skip only the current statement and move on to the next. Replacing each return with continue does that with the least disturbance, and it keeps the structure repeated across the other generated Impl classes. PipeSkiImpl has the same pattern and needs the same fix in step. Other generated Impl classes with these handlers probably need it too and still need a look. I considered two alternatives. One is pulling the per-statement body into its own method, where return would naturally mean "done with this statement". The other is turning the predicate chain into else-if. Both are cleaner, but they reshape code that is clearly meant to look uniform across classes, and they widen the change for no behavioural gain.

I have to be careful where each continue lands. It binds to the innermost enclosing loop. Every exit I am changing sits either before the listener for-loop opens or after it closes, never inside it. So each continue reaches the loop over statements and never the loop over listeners. If any exit sat inside a listener loop, it would instead skip just the remaining listeners. I should also check that the enclosing statement loop really is the loop I think it is, probably a for-each over the batch.

Some cases stay as they are. Statements about other subjects are still ignored by the subject check. websiteProperty has no object-type check and just notifies. A literal whose native value is the wrong Java type, such as a Long on availableLengthProperty, still produces no callback, because the instanceof test on the value simply does not match. In the added handler a matched branch falls through to the remaining predicate tests. Those tests cannot match, since a statement has a single predicate, so adding continue there is not needed beyond the type-check exits.

A test should send a batch whose first statement carries a mis-typed object for some property, followed by a valid statement for another property. It should then assert that the second listener callback fires, once for the added handler and once for the removed handler. A second test should remove two valid properties in one batch and expect both removal callbacks. That is the case the trailing returns in the removal handler currently break.